The editor test for text stickers only checks that the typed words survive. It does not check that the chosen font and colour show up on the sticker, or that font, colour and placement come back after the activity is recreated. It also builds the restore from a bundle that never goes through a parcel, so state that cannot be parcelled would slip past it. The test should confirm that the text is really drawn in its colour, and that a state parcelled and read back keeps the text, colour, font and matrix. The editor tests should also share one set of drawing, touch and wait helpers instead of each keeping its own copy.

Today the text-sticker test in FrameEditorDecorTest types "Hi", confirms it, moves the sticker and saves. Then it builds a new activity from the Bundle filled by onSaveInstanceState and asserts only that the restored DecorateView's TextData.text is "Hi". That Bundle is handed over in memory. Nothing is written to a parcel and read back, so a TextData whose font, colour or matrix is held in fields that never reach the saved state would still pass. Font and colour are never set in the test, so nothing checks them at all.

I want the test to choose a font and a colour before it confirms. It will call editor.textData.setFont("font_text/mono.ttf", a) and applyTextColor(Color.BLUE). After the sticker lands in stickerContainer2, I draw the view and count pixels that are exactly Color.BLUE, then require more than 20 of them. That shows the colour reaches the drawing and not just a field. Exact matching is strict, but anti-aliased edges only reduce the count, and the solid interior of the glyphs should clear the bar. For the restore, I write the state Bundle into a Parcel, rewind it and read it back with the test's class loader before calling setup(state). Then I assert the text, textPaint colour, getFontPath(), a non-null typeface, and that the restored matrix equals the original sticker's matrix. Comparing matrices checks the placement after the drag. Asserting a non-null typeface makes sure the font is loaded again on restore, not just that its path is kept.

The parcel round trip is the point of the change. Real process death goes through a parcel, and only that path shows whether TextData's pieces are really parcelable and come back whole. If TextData or the controller's saving code does not keep the font path, colour or matrix yet, those need fixing where the state is written and read. That means TextData probably needs a getFontPath() accessor, plus font reloading on restore. I still need to check that code.

The second part is the helpers. FrameEditorDecorTest has its own draw and an await that sleeps 50 ms up to 100 times. EditorToolsTest has its own touch, its own open, and an inline draw-plus-mapRect. ShopActivityTest has a waitFor that idles 400 times at 25 ms. FrameEditorActivityTest already holds private draw, shown and multi-pointer touch, so I make those package-visible and add one waitFor there. That waitFor checks the condition once before looping. Then it sleeps 50 ms, idles the main looper for 50 ms so delayed posts also run, and gives up after 200 rounds before asserting. The other tests import these statically. Decor's touch delegates to the shared one on the decor view, and centrePixel uses shown(a). Idling for a duration rather than a plain idle matters for work posted with a delay, which the old Shop helper would not advance.

Other options would be keeping per-class copies or moving helpers into a new utility class. Copies drift: the existing waits already differ in step and limit. FrameEditorActivityTest is already the base the others open the editor from, so placing them there needs no new file.

Edge cases: waitFor must not sleep when the condition already holds, hence the initial check. The share-intent wait keeps its array trick because getNextStartedActivity consumes the intent. The Canvas import goes away from the decor test, while Parcel and TextData are needed.